Scripted camera look-at moves do not honour the speed and acceleration the server sends. moveCameraTo in MapRegion stores these values in one pair of static fields. The per-tick code that turns the camera's pitch and yaw reads a different pair, so the turn rate it uses is unrelated to the request. Separately, the two MapRegion landscape loops that spawn NPCs cast each definition-table entry to the wrong definition type before reading its flags and size. Both need fixing so that scripted camera turns follow the sent parameters and region NPC spawning reads definitions correctly.

In moveCameraTo, the speed goes into StringConverter.moveSpeed and the acceleration into CameraMotion.acceleration. The acceleration is also checked against 100 to decide whether to snap the view immediately. The turning loop in CameraState instead computes each pitch and yaw step from StringConverter.baseRate and SyncedListenerPair.smoothing. That step is the base rate plus the remaining gap times the acceleration in per mille, shifted by 3. Nothing ties the written pair to the read pair, so a scripted look-at never gets the requested rate. The cleanest fix is one pair of statics on CameraState, named moveSpeed and acceleration, which the turning code already lives next to. moveCameraTo then writes them and the loop reads them. I keep the existing multipliers: written with -834322331 and 1867313293, read with 801861997 and -510766523. I won't repoint either side at the other's unrelated holder class, because that would keep the coupling in places that have nothing to do with cameras. Any other readers or writers of the old fields still need a look before I remove them.

Both NPC-spawn loops in MapRegion read a definition id from landscapeData, even when no NPC is created, so the stream stays aligned. They then cast the ItemTable.definitions entry to ItemDefinition and use its flags and size. The NPC-type entries are LocDefinition objects, as PlayerAppearance treats them, so this cast is probably wrong and likely fails at runtime. I change the casts to LocDefinition and leave the bounds check and the read order exactly as they are.

A test should check that after moveCameraTo with a given speed and an acceleration below 100, each tick's pitch and yaw step matches the formula built from those values. With acceleration of 100 or more, the camera should snap at once. It should also load a landscape entry with flag bit 1 set and a footprint inside the region, and confirm an NPC is created without a cast failure. The entry after it must still be read correctly.